The composite-key check in AlertDialogWeightedLambda compares the remembered value with the current hash through the unclear helper bt.l1. The check should use the standard Kotlin equality intrinsic, as the sibling composable lambdas do, so its meaning is obvious and consistent.

In the invoke body, AlertDialogWeightedLambda calls ComposerHelpers.updateCompositeKey only when the composer is inserting or when the remembered value does not equal iCurrentCompositeKeyHash. The equality test currently goes through bt.l1. That name tells a reader nothing, and it ties this class to bt for a single comparison. The sibling lambdas, AlertDialogRowLambda and AlertDialogContentLambda, and the settings sections are moving the same null-tolerant object equality to kotlin.jvm.internal.Intrinsics.areEqual. Some of them also replace bt.I11 with checkNotNullParameter. I want this class to match them. Inlining an Objects.equals call would also work, but sharing one helper across all these files keeps them uniform.

The condition itself stays the same: insertion still forces the write, a null remembered value still counts as unequal, and the hash is boxed the same way. Here I only add the Intrinsics import and swap the call. Whether a bt import remains and can be dropped still needs a check. A test should confirm that updateCompositeKey runs on first composition and when the hash changes, and is skipped on recomposition when the remembered value equals the hash.